Several REST integration test classes carry their own private helpers for the same jobs. One helper finds a member of a JSON "items" array by its name. Others open an authenticated HTTP connection to the embedded management web app and read back the body. ServerLifeCycleTest has a byName map builder, and DataSourceTest and WlsAndTenantMonitoringTest each have their own item lookup. These copies drift apart and fail in different ways. When a named entry is missing, a test should fail with a clear message that shows the array. The shared behaviour should live once, next to the test server, and every test should use it.

In ServerLifeCycleTest, byName turns a JSONArray into a HashMap keyed by "name". The search test checks containsKey("AdminServer") and then calls servers.get(MS).getJSONObject("JVMRuntime"). If MS were missing, that would throw a bare NullPointerException. The ghost-server test calls byName(items) twice, once for GHOST and once for MS, and builds the map each time. DataSourceTest and WlsAndTenantMonitoringTest already have an item(items, name) helper that scans the array and throws an AssertionError naming the missing entry and listing the array. That is the better behaviour, so I'm moving it into WebAppServer and importing it statically everywhere. I'm not promoting byName, because a map also quietly collapses duplicate names and gives null on a miss.

With a single item helper, "assert present" is just a call whose result I ignore. item(servers, "AdminServer") and item(items, MS) each fail with that descriptive error if the name is absent, so they replace the assertTrue(containsKey) checks. The 504 check becomes item(items, GHOST).getInt("httpStatus"). Once byName is gone, ServerLifeCycleTest may no longer need its HashMap and Map imports. I still need to check whether anything else in the file uses them before I drop them. JSONArray is still needed. While WebAppServer is changing, I'm also splitting call into open and exchange. That lets the monitoring test's Accept-specific GET and DeploymentTest's multipart upload reuse the URL building, the credential header and the body reading instead of repeating them.

The tests should still pin down the same things as before. AdminServer appears in the search results, the managed server carries a JVMRuntime whose name matches and whose heapSizeCurrent is positive, and the unreachable ghost server reports 504 alongside a live MS entry. I'll run all the affected test classes to confirm the shared helper behaves exactly as the local copies did.